On the world clock screen, and on its edit screen, the ticking clock keeps running after you leave the screen. Every visit starts another background loop that never stops, so navigating back and forth piles up threads that keep posting clock updates to views that are gone. Each screen's clock should stop when the screen goes away. Leaving the screen should also release its database helper.

Right now TimeZoneFragment starts its clock with an anonymous new Thread(new Task()). Task loops forever: it sleeps 300 ms and then posts a tvTimeLocation update through the main-thread handler. The only exit would be an InterruptedException, but the catch block just prints the stack trace and keeps looping. Nothing holds a reference to the thread, so nothing can stop it, and each new view starts one more loop. The fix is to keep the thread in a field and interrupt it in onDestroyView, the counterpart to where the view and the clock are set up. The catch block then has to return instead of printing, or the interrupt does nothing. An interrupt that arrives while the thread is awake is probably still safe: the flag stays set, so the next sleep throws at once. I prefer this to a volatile boolean flag because it also cuts the current sleep short.

EditTimeZoneFragment has the same loop and needs the same treatment. After getListTimeZone I'll also close studentDBoperation, since the helper is left open today. A test should go through both screens, switch to another tab, wait a bit longer than one tick, and assert that no new threads running a Fragment$Task frame remain.